The shared static helper class in androidx.core.app, and its members, have opaque one- or two-letter names (c_2, n, a, U, k0 and so on). Callers across the app are hard to read and review. Give it and its helpers descriptive names. Behaviour must not change.

In this renderer, both the background path (applyBackgroundParams) and the per-material layer setup call c_2.n(layer, new StrengthShaderEffect(params.opacity)) to put an opacity filter on a layer. The comment beside the first call says it adds an opacity filter to the layer. The name n says nothing. The same holds for every member of c_2. This is a pure rename. I am renaming the class and members in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each helper and invite new callers of the old ones.

In this file, both calls to the filter helper become AppHelper.appendFilter. They stay fully qualified, as they are now, so no import is needed here. The rest of the work is sweeping every other reference to the class. That includes the context field read in CdnFailover and the debug switch, and the resize, status-bar, nearly-equal and lerp helpers. A full build proves nothing is left behind. Any reflection or keep rules that name c_2 still need a look. Because nothing about behaviour changes, the existing rendering tests should pass unchanged. Layers should still end up with the strength shader at the model's opacity.